The Adobe analytics tests depend on run order. The install-referrer test and the privacy-choice settings test read what Adobe's library stores. That library keeps state for the whole JVM, so results depend on whichever test ran first and can hang. Each test should see a fresh library bound to its own application.

Today theInstallReferrerReachesAdobeAnalytics sends the INSTALL_REFERRER broadcast, idles the main looper, and then reflects into com.adobe.mobile.StaticMethods.getSharedPreferences to read the campaign from whatever preferences the library opened first. The comment admits this may be an earlier test's context. Worse, the library's static executors live for the whole JVM. A write queued by an earlier test can leave them blocked, and then the campaign never lands. Reading "the first preferences" works around the stale context but not the stuck workers.

I'll add a small package-level helper that walks StaticMethods' non-final static fields. It calls shutdownNow on every ExecutorService and nulls it, and it nulls any cached SharedPreferences. The library then rebuilds both lazily against the current application, which MainApp presumably supplies. I clear by type rather than by field name because I'd rather not hard-code the library's field names. Every test that reads Adobe state calls the helper first, here and in SettingsActivityTest. With the restart in place, the comment about an earlier test's context no longer applies, so I'll drop it. The test should still pin that the campaign appears in the library's preferences, whatever tests ran before it.